The purchase-order list never loads anything from the server. Every time it asks for data it gets back an error saying purchase orders from the server are not available yet. Users only see whatever is already cached on the device, and new orders created elsewhere never show up. The list should fetch purchase orders from the server one page at a time, keep them in the local cache, and report a total that accounts for orders the device has not downloaded yet. When the server cannot be reached, the cached rows should still appear together with the error.

Right now getPurchaseOrderListFromRemote is a stub. It returns a flowOf with a single error Resource and never calls purchaseOrderService. Because of that, the paging UI never gets a total through onFetchTotalPage and never shows remote data. The interface already passes what I need: the list query, a row-count query, isForNewQuery, and the total callback. The cache-reading path, getPurchaseOrderFromCache, already uses the flow / catch / flowOn(Dispatchers.IO) shape, so I'll follow that shape and drop the flowOf import.

I'll track the last fetched server page in a field. A new query resets it to 1 and every other call moves to the next page. I considered deriving the page from how many rows the cache holds, but the cache can contain rows from earlier sessions, so that count isn't a reliable page index.

Each call does the following. It emits loading, then calls getPurchaseOrderPage(remotePage). It throws if success isn't true or data is null. It inserts customers and salespersons before the quotations, because the list query joins both tables. It then reads the list back from the DAO, so the filtering and sorting in the passed query still apply.

The total is the tricky part. The server total covers every purchase order, but rowCountQuery counts only cached rows that match the current filter. So I add the number of orders not yet cached, which is the server total minus the count of cached rows with is_purchase_order = 1. I clamp that at zero, because the cache can hold more than the server reports. It overestimates when a filter is active, but that's better than stopping paging too early.

In catch I pass handleException the cached list, wrapped in runCatching so that a DAO failure doesn't hide the original error.

The quotation and invoice repositories need the same treatment. Tests should check that isForNewQuery resets the page to 1 and that later calls increment it. They should also check that the total is the filtered count plus the non-negative gap, and that a failed response still emits the cached rows alongside the error.